Widget position and size handling is confusing and hard to trust. When a floating widget is dragged or resized, the code records its portrait or landscape x, y, width and height through setters named for unrelated concepts like host id, row span, cell x and page index. Nobody can tell from reading it what gets stored. The accessors should say plainly which orientation and which dimension they store, so the drag and resize logic can be checked and maintained.

Right now the touch handler stores a dragged widget's position by calling setWidgetHeight and setCellX in landscape and setHostId and setRowSpan in portrait. On resize it calls setColumnSpan/setPageIndex or setWidgetWidth/setLayoutId. In the Widget model these names map to the POS_X, POS_Y, SIZE_W, SIZE_H columns and their _LS landscape counterparts. For example, setHostId writes POS_X, setWidgetHeight writes POS_X_LS and setCellX writes POS_Y_LS. The names have nothing to do with the columns, so every call site needs a lookup to check it. The fix is to rename the accessors on Widget and its IDBWidget interface by what they hold: portrait and landscape x, y, width and height. getPageIndex becomes getAppWidgetId, because it reads APP_WIDGET_ID.

I am renaming rather than adding new accessors next to the old ones, so that no misleading alias survives. Every caller has to move as well, including WidgetEntrySpec.clearIds and its doc comment. Behaviour must not change: each new setter must write the same column the old one did. That includes setPortraitY and setLandscapeHeight, which still go through setRowSpan2 and setColumnSpan2, so those helpers still need a check. A test should drag and resize the widget in both orientations and assert that each of the eight column values round-trips through its matching getter.